Opening the code sheet for a history entry whose content cannot be turned into a code leaves the user with no explanation, and some contents, such as a barcode containing "Grüße", probably crash the app. Instead, the app should stay up and tell the user that the code could not be created.

Right now CodeDialog catches WriterException around the encoding step and does nothing with it, so the image view just stays empty and the user gets no feedback. An IllegalArgumentException is not caught at all. For a barcode entry with characters like "ü" or "ß", the encoder probably rejects the input with that exception rather than a WriterException, so it escapes and takes the dialog down. I will catch both exceptions and show a long Toast with a string such as code_not_created in each case. Two separate catch blocks keep this explicit. Catching Exception broadly could hide real bugs.

The string resource has to exist in the resources, probably with translations as well, so that needs a check. In HistoryTest I want a case that adds a BARCODE entry "Grüße", taps "show code", and asserts through ShadowToast that the latest toast text matches code_not_created.